The crew list's poster loading calls an image loader through short, unclear names like `c.j.b.u.a()`, with several different `.a(...)` calls. No reader can tell which call loads, which sets the placeholder and which binds the view. I want these calls written against the Picasso API by its real names, matching the other adapters, with no change in how images load.

Today the crew adapter builds a request with `c.j.b.u.a().a(url)`. The URL is `ApiConstants.imageBaseUrl` plus the poster path, or the backdrop path when the poster is null. It then calls `request.a(R.drawable.image_skeleton)` and `request.a(holder.posterImage, null)`. The three `a` overloads differ only by argument type and count, so the meaning has to be guessed. I read them as Picasso's singleton, `load`, `placeholder` and `into(target, callback)`. I will write them as `Picasso.get().load(...)`, `placeholder(...)` and `into(..., null)`, fully qualified in the same way the cast adapter's update does.

I am keeping the behaviour exactly as it is. Poster still comes first, and when both paths are null the URL still ends in the text "null". The skeleton placeholder and the null callback stay. The cast, TV-show poster, recommended, affiliate and movie-list adapters get the same rename, and the remaining files still need a look. A test should confirm that the composed URL, the placeholder and the target view are unchanged.